Several playback test classes repeat the same setup and teardown: start the backend, sign in as u1 without a subscription, clear the watch history, start WorkManager, and stop it afterwards. Give them one shared fixture so the setup stays consistent and new playback tests don't copy it again.

Right now WatchProgressTest and TrailerAndSongTest each carry a @Before that calls backend(), Playback.signIn(false), Playback.setHistory(new JSONArray()) and Playback.startWorkManager(), plus an @After that calls Playback.stopWorkManager(). The Playback helper already owns every one of those calls, so the pairing belongs there too. I'll make it a JUnit ExternalResource returned from a static factory on Playback. before() runs the four setup steps in the same order, and after() stops WorkManager. Each test class then declares it once as a @Rule field. I'm choosing a rule over a shared base class so these tests stay free to extend nothing, and so the Shop tests can take a matching rule.

One edge case is failure. ExternalResource only calls after() once before() has succeeded, which differs from the @Before/@After pair today, where @After runs even when @Before throws. before() may throw, because signIn and setHistory can raise JSONException. Both test classes need their imports updated to Rule and ExternalResource, and TrailerAndSongTest also loses its JSONArray import. For testing, the existing tests should pass unchanged, and that confirms the state each test sees is the same as before.